CardBinding2 and the other generated binding classes implement an unclear interface, H1.a_2, and do their view lookups through H1.b_2.a. Code written against the standard AndroidX ViewBinding contract therefore cannot treat these bindings as ViewBinding instances or call getRoot() on them. I want these classes to behave like ordinary AndroidX view bindings. They should expose their typed root through the usual accessor and find children with the library's lookup helper. Binding order, the reported missing-view id and the field types should stay the same.

Today CardBinding2 implements H1.a_2. Its bind method fetches icon, content, card and titleText one after another through H1.b_2.a(rootView, id). The first null breaks out of the missingId block, and that id is the one reported. I can't say with confidence what H1.a_2 and H1.b_2 are beyond their apparent role, so I'll check their definitions before relying on them. Neither type is a ViewBinding, and the class has no getRoot(), so callers expecting androidx.viewbinding types can't use it.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add an @Override @NonNull getRoot() that returns the private rootView with the narrower FrameLayout type, which Java allows as a covariant return. Each lookup will switch to ViewBindings.findChildViewById with the same ids and casts. I'm not keeping a local shim around the old helpers, because that would leave the class off the standard contract. The same swap is needed in RefreshListBinding, ShimmerHeaderBinding, GroupedListBinding and the other bindings. Their getRoot return types must match their own roots, for example ConstraintLayout in ShimmerHeaderBinding and GroupedListBinding. After that I'll look for remaining users of H1.a_2 and H1.b_2.a.

The lookup order and the break-on-first-null flow stay as they are, so the reported id doesn't change. A test should bind a complete view tree and check that getRoot() returns the same FrameLayout. It should also bind a tree missing one child, for example the card, and check that the error names that id rather than a later one. Finally it should check that the binding can be assigned to ViewBinding.